The StartApp runner that renders MainActivity to a PNG can only capture the screen it starts on. It has no way to capture another tab of the bottom bar. Also, data that the screens read from the calendar provider on background threads may not have arrived when the texts and PNG are taken. I want to pick a tab by its label with start.tab and get a capture that includes the loaded content.

Right now StartApp builds the intent from the start.* properties and starts MainActivity, granting permissions unless start.grant=false. It then prints the navigator's current route and the texts of the decor view and writes the PNG straight away. The route screens now load through MainModel, with io work on Dispatchers.IO and results posted back to the main thread. A capture taken right after start can therefore show a screen with its data not yet arrived. There is also no way to reach a tab other than the start one.

I'll read start.tab. If it is set, I find the label with MainActivityTest.find and click its parent, on the guess that the tab's click listener sits on the parent; I still need to check that against the bar's layout. After that, and even when no tab is given, I idle the main Looper 20 times with a 10 ms sleep between them. That gives the background reads time to post their results. A fixed loop is cruder than RouteScreensTest.eventually, but the runner has no condition to wait for, so a fixed wait fits. The javadoc has to describe start.tab. A manual check is to run with a tab label and confirm that the printed Route changes to that tab.